In the registration screen, the two places that build a styled error message store the SpannableString in a local named `string`. The name says only that it is text, not what it is for, and it reads close to the `String` type. Rename the local so its purpose as the field's error text is plain. Error behaviour and appearance must stay exactly the same.

Two spots in RegistrationActivity do the same thing. One is the server-error handler for the email part; the other is the branch taken when isRed is true. Each wraps a message in a SpannableString held in a local called `string`. It sets a TypefaceSpan using montserrat_regular across the whole length with SPAN_EXCLUSIVE_EXCLUSIVE, then passes the result to setError on registerEmailEditText or errorEditText. The name `string` says nothing about the value's role, and it is easy to misread as the String type or a plain String, when it is really the spanned error text. I'll call it `errorText` in both places, since that describes what it is used for.

I could pull the repeated font-span building into a helper, since the two blocks match. I'm leaving that for now and keeping this a pure rename, so behaviour can't change. Both blocks are self-contained scopes, so renaming the local does not touch anything outside them. Every use has to be updated: the constructor, the setSpan receiver and its range via `.length`, and the setError argument. The one-argument setError call on the email field and the two-argument call with true on errorEditText stay as they are. Nothing new needs testing. Existing checks that the email error shows in the Montserrat font and that the red state sets colorPurpleLight should still pass unchanged.